The analytics calls in our activities use different method names for the same thing. Screen views, caught exceptions and events go through setScreenName, trackScreen, logException, recordException, logEvent and logFailure on MyApplication, and through trackScreen or logScreenView on AppUtils, depending on the screen. Each kind of analytics call should use one name on MyApplication and one on AppUtils, across every screen. That makes the calls easier to read and search, and a future change to the analytics backend then touches a single entry point per concern.

In this exam-marks activity, onCreate finishes with AppUtils.trackScreen. When progressDialog.show fails, the catch calls MyApplication's logException and logEvent. The session setup records the screen with setScreenName, using "External Marks - Faculty" for staff and "External Marks - Student" for students, parents and mothers. Other activities do the same jobs under other names: recordException in the internal-marks screen, logFailure in the feedback and lecture-notes screens, trackScreen on MyApplication, and logScreenView on AppUtils. This drift is the whole problem. Nothing is broken at runtime, but there is no single vocabulary.

I settle on trackScreenView, trackException and trackEvent for MyApplication, and logScreen for AppUtils. I rename every call site to these names rather than adding aliases alongside the old ones, because aliases would keep the inconsistency alive. The arguments stay exactly as they are, including the category, action and label strings such as "Illegal State" and " Progress" with its leading space, so the reported data does not shift. Because this is a rename across many activities, the MyApplication and AppUtils methods themselves still need a look. Any old names left with no callers should go, and whatever each old method did must carry over so screens and exceptions are still reported. A compile of the whole project is the real check that no caller is missed. A test worth having confirms that a screen's onCreate produces one screen-view report with the expected name, and that a failing dialog show reports both the exception and the event.